The multi-episode downloader has several problems. For non-subscribers with the download ad turned on, pressing download does nothing at all. Choosing a server crashes when a server has no label or type. A batch that is running keeps going after the screen is closed. At the end, the toast says every episode was added even when some were skipped or failed. The guest check in the limit dialog also disagrees with the batch about empty tokens. The download flow should always proceed, stop cleanly when the screen goes away, and report honestly how many episodes were queued.

Right now, executeWithAdCheck fetches AdsManager.getInstance() in the non-VIP, ads-enabled branch and then stops there. The action is never run. For that group of users the download just does nothing. The sibling screen has the same dead branch in its ad helper. The fix is to hand the action to AdsManager.getInstance().showInterstitial(this, action) so it runs after the interstitial, or right away when no ad is ready. I will update the doc comment to say so. Skipping the ad entirely would be wrong, because the ad key is meant to gate an interstitial.

findBestServer calls getLabel().toLowerCase() and getType().equalsIgnoreCase("mp4") with no null checks. processBatch already guards these. I will treat a null label as an empty string and flip the type comparison to "mp4".equalsIgnoreCase(s.getType()). That keeps the priority order the same, and a server with missing metadata simply fails to match a preference instead of throwing. A related problem is in onAllowed. It checks only best != null, then has an inner url != null test. A server with no URL probably falls through that inner test without finishing the episode. I will put the URL condition in the outer check so this case takes the same path as "no usable server". That path probably counts the latch down, and I still need to confirm this in the else branch.

For the lifecycle, onDestroy calls shutdown(). That does not interrupt the worker. The catch around latch.await(20, TimeUnit.SECONDS) and Thread.sleep(1200) only logs, so the loop runs to the end against a dead activity. I will switch to shutdownNow() and set stopBatch in that catch. The loop condition already reads stopBatch, so the batch stops before the next episode. I am choosing this over a separate "destroyed" flag because the interrupt already arrives in the one place that blocks. stopBatch also already suppresses the final toast, which is what I want once the screen is gone. One edge case remains: an interrupt that arrives while work is inside a callback, not while blocked, is only seen at the next wait. That is acceptable.

The final toast currently appears whenever stopBatch is false, even when episodes were skipped. I will add an AtomicInteger queuedCount and increment it on the main handler right after each startInternalDownload, in both the direct path and the extracted path. The toast keeps its existing wording when queuedCount equals totalCount, and otherwise shows "X of Y added". One caveat applies. A timed-out episode can still finish extracting and queue a download after the summary is shown, so the count may undercount in that case.

showLimitDialog treats only a null token as guest, while processBatch also treats an empty token as guest. I will make the dialog check for both null and empty so the two agree. The comment in processBatch will then say they match instead of pointing out the difference.

Tests should cover these points:
- With ads enabled and the user not subscribed, the action is eventually invoked.
- findBestServer returns a sensible server when labels or types are null, and keeps its current priority for VIP and non-VIP users.
- A server with a null URL is skipped and the batch moves on.
- Interrupting the executor mid-batch stops further episodes and shows no toast.
- The summary toast shows the partial count when some episodes fail, and the full-success message otherwise.
- An empty token shows the guest message in the limit dialog.